The paged list screens capture the requested page number in a local called `reqPage`, and in some screens the type in `reqType`. These abbreviations are terse and inconsistent with the clearer naming used elsewhere. The locals should get fuller, self-explanatory names in every screen that uses this pattern, with behaviour left exactly as it is.

In this activity the request method copies the field `page` into a final local, `reqPage`, before firing the request. Inside `doWork` that captured value does two jobs. If it is greater than the current `page`, the reply is stale: it was sent before `onRefresh()` reset paging, so it is dropped. If it equals 1, `msgList` is cleared before the new rows are appended. The logic is correct. Only the name is cryptic. I'll rename it to `requestPage`, with `requestType` alongside it where a type is captured too, and keep every comparison (`>` for staleness, `== 1` for clearing) exactly as it is.

The same pattern is repeated in the other list screens: the message fragment and activity (which also capture `Type`), the phone list, the withdrawal orders and the two order-list fragments. They should be renamed together so the name stays consistent across the project. I could pull the stale-check into a shared helper, but that would change structure in many files for no behavioural gain. A plain rename keeps the risk minimal. No new tests are needed. The existing behaviour still holds: a stale later page is ignored, and a page-1 reply replaces the list.